When a remote history batch is held back for duplicate review, the review has to say which records in the batch collide with each other. That answer has to be the positions, counted from 0 and in ascending order, of every record whose QSO identity matches another record in the same batch. A record that does not give exactly one QSO on its own has no identity and must never be listed. Validation reviews carry no positions. The import path also has to keep working against the helpers it relies on now that they have moved.

When an ADIF import from a remote batch runs in this runnable, it maps each row through the supplied function and turns the rows into batch text with buildRemoteLogBatch. It then parses that text with parseAdifLog and passes the parsed rows to the repository's prepareImport. A ReadinessReport then decides whether the batch needs review. If it does, a ListArgumentException is thrown that carries the review kind, the reason and a list of duplicate indexes. That list is filled only when reviewKind is 1 and is Collections.EMPTY_LIST otherwise. Today the index computation goes through dedupeQsoIndexes on DatabaseExecutor, and the batch-building and parsing helpers are reached through DatabaseExecutor and CursorUtil. Those helpers now live on AdifLotwUtils and BelletoUtils, and the parse result is a WaterfallBuffer, so the import path has to point at them. The owner in case 0 also has to be cast to DecodeQueue rather than DatabaseHolder. That probably reflects a type change elsewhere, and the cast needs to agree with whatever actually sets owner there.

I want the duplicate computation to sit next to the only caller that uses it, as a static method of this class, with its rules written down. The rules are these. Each record is parsed alone: wrap it in a one-element list, build batch text with the same batchName, and parse with the same nowMs and batchSource. If the parse does not give exactly one QSO, skip the record. Otherwise take its identity from OperatorUtils.qsoKey and group positions by that key. Any key with more than one position contributes all of its positions. The result is sorted ascending, and an empty list means no collision was found.

There is a shortcut the code seems to invite: reuse the parsed rows of the whole batch, which are already available. I am not taking it. Those rows cannot be mapped back to input positions, because a single record can give no QSO or several, so the row index drifts from the record index. Parsing one record at a time costs one parse per record, but it gives an exact mapping. It also only runs on the duplicate-review path, which is already a failure path, so the extra work is not on the normal import route.

A few edge cases are settled by the rules above. Records that produce nothing are silently skipped, and so are records that expand into several QSOs; neither appears in the list. Collisions of three or more records list every member. Groups can interleave, for example A, B, A, B. A LinkedHashMap walk would then emit 0, 2, 1, 3, so the final sort is what guarantees 0, 1, 2, 3. Using the same batchName, batchSource and nowMs as the full parse keeps each record's identity consistent with what prepareImport saw.

Other code may still call DatabaseExecutor.dedupeQsoIndexes or the old helper locations, and that needs a look. The review consumer that reads the indexes from ListArgumentException should see the same semantics: positions in the mapped list, not in the raw rows. I should also confirm that the cast of each record to a string map matches what the mapping function returns.

A test should cover several cases. A batch of two identical records plus one distinct record gives [0, 1]. An interleaved A, B, A, B batch gives [0, 1, 2, 3]. A record that parses to zero QSOs is left out even if its text matches another record. A batch with no collisions gives an empty list. Finally, a validation review (reviewKind other than 1) still carries an empty list.